The insert-mode classes that write rows into a provider's tables are confusing to read and maintain. The shared base class keeps the driver in a field called `connection`, and its constructor takes that driver as `writer`. But the object is the provider's `DriverBase`, not a JDBC connection and not the writer. In the temporary-table insert path this is made worse by casts on that object, which make the code look as if it juggles several kinds of objects. The naming should say what the object really is, and the insert behaviour, logging and transaction handling must stay exactly the same.

The abstract base `InsertMode` stores a `DriverBase` in a protected field named `connection`. The constructor takes it as `writer`, calls `getLog()` on it and passes it to the `TempTableHelper`. `TempTableInsertMode` inherits that field and uses it for a lot of work. It takes the lock, saves and restores auto-commit, and runs the begin/commit/rollback transaction helpers. It creates bulk copy, brackets the insert with `beginInsert`/`endInsert`, and calls `toSql`, `getColumns` and `createTempTable`. It also supplies the provider name for every log source. The object does all of this as a provider driver. The name `connection` hides that, and `writer` in the constructor points to yet another idea.

Two spots make the confusion visible. Before calling `TableOperations.tableExists`, the code casts the field to `TableCatalog`, once after the load and once in `createTempTable`. In `executeBatch` it casts `connectionContext` to `ConnectionInfo` before handing it to `RowSetBuilder`, but passes the same `connectionContext` to `RowSetReader` with no cast. These casts suggest the field might be something other than the driver. I want to drop them, but only if `DriverBase` really satisfies `TableCatalog` and `connectionContext` is already declared in a form `RowSetBuilder` accepts. I need to check both declarations before removing the casts. If either check fails, the cast stays.

I am keeping this to a rename of the protected field and the constructor parameter to `provider`, in the base class and in this subclass. One option is to keep `connection` and add an accessor with a better name. That would leave two names for one object. Another option is to wrap the driver in a narrower interface, which is a design change well beyond what is asked. A straight rename keeps each call site textually the same apart from the receiver, so it is easy to review as behaviour-neutral.

Because the field is protected, every other subclass of `InsertMode` probably refers to `this.connection` too. Those subclasses have to be renamed in the same step, or the build breaks. The same goes for `prepareInsert` and `addBatch` in the base class, which call `prepare` and `convertValue` on the field. The lambdas passed to `logLazy` do not read the field at all, so they need no special handling. `droppedTable` and the caught exceptions are still captured as locals, as they are today.

Nothing about control flow should move. The three phases (create the staging table, fill it, load the target) stay inside one `synchronized` block on the provider's lock. Each phase keeps its own saved auto-commit value, rollback-and-rethrow, and restore in `finally`. A failure to drop the staging table is still only logged at level 2. In `loadTargetTable`, a failed column lookup still counts as a missing target. The drop-versus-truncate branches and the copy-versus-rename choice keep their conditions on `hasMode` and `hasFlag`. The log texts and the "[Insert Temporary Table Mode]" label stay word for word.

Tests should show that behaviour is identical. Running a temporary-table insert against a test provider should give the same order of transaction calls, the same staging-table drop and create, the same `beginInsert`/`endInsert` pairing, and the same copy or rename into the target. The log messages should keep the same provider name. The bulk-copy path should report the buffered row count and clear the buffer, and should return a zero row count when nothing is pending. Compiling all the `InsertMode` subclasses is itself a check that no stale `connection` references remain.